The start page's bridge hooks do the wrong thing. When the page asks to clear finished downloads for a storage location or cloud provider, the download destination is changed instead. Opening a download opens a bookmark folder, and removing a download just refreshes a folder. The search-engine list, and getting and setting the engine, use start-page data rather than the user's search settings, so picking an engine may not change where searches go. The "mouse in theater mode" value also reads the wrong preference. Each hook should do what the page asked for.

Right now setDownloadDestination maps the strings "device", "sdcard", "dropbox", "onedrive" and "google" onto applyDestination with a DownloadRequest storage location or cloud provider. Any other string goes to useDefaultDestination. But the native side calls this entry for clearDownloadsNativeCallback, so it should clear finished downloads, not move the destination. In the same way, openBookmarkFolder serves openDownloadNativeCallback and refreshFolder serves removeDownloadNativeCallback. Today they call openBookmarkFolder and refreshFolder on the download manager, which doesn't match what the page wants.

I'm keeping the bridge method names, because the native layer binds to them. Only the bodies and the doc comments change. setDownloadDestination keeps its chain of equals checks, but each branch now calls cancelByFilter with the DownloadInfo enums: a storage location with a null provider, or a null location with a provider. The fallback for unknown names, including the empty string, becomes cancelAll. That means a bad name clears everything, and the comment has to say that plainly. A null destination still throws, because destination.equals is called on it. openBookmarkFolder now calls startDownload(folderId), and refreshFolder calls resumeDownload(id). Those manager method names don't obviously read as "open" and "remove". I need to check in the download manager that they really open the file and remove (cancelling if unfinished) before I rely on them. The comments I write describe the intended behaviour at the bridge.

Search-engine handling moves to AppPreferencesHolder.searchSettings. Both getStartPageItems and the get and set cases for searchEngine use it. That settings store's setSearchEngine does more than store the id. It looks up the matching entry in getEngineList, stores its "search_url" as "default_search_engine_url", and pushes the URL into BrowserClient.sInstance when a client is running. So a choice made on the start page takes effect right away, which was the point. If the id isn't offered by the server, only the id is stored. getSearchEngine returns an empty string when nothing is set, and the page should handle that. I'll read the item JSON with JsonUtils.getField, the same helper the store uses, so ids are parsed the same way in both places. The flattened id/name layout stays as it is: even slots hold ids, odd slots hold names, and an empty list gives an empty array.

mouseInTheaterMode should report isMouseTrackpad instead of isMouseInTheaterMode. I'll check that the matching setter case writes the same preference, or the value won't round-trip.

Other places have to change at the same time. The download manager now comes from DownloadManagerProvider.DownloadManagerHolder.INSTANCE, created lazily with the application context. The content view already observes its mListeners. The StorageLocation and CloudProvider enums are referenced through DownloadInfo now, so the imports here need to follow. AppGlobals.startPageData may lose its last callers here, and that's worth a search.

For tests, I want each of the five destination strings to hit cancelByFilter with exactly the right location/provider pair and the other argument null. An unknown name and "" should reach cancelAll, and null should throw. getStartPageItems should return id and name pairs in order from a stubbed engine list. Setting the search engine with a known id should store both the id and its URL, and an unknown id should store only the id. Reading searchEngine back should give the stored id. Finally, mouseInTheaterMode should follow the trackpad setting.